On the newer course create page, tapping the time row doesn't let the teacher plan the course. It should open the same plan editor the older create page uses, with weekdays, start, length and lessons. The chosen start, duration, lessons and lesson names should then carry into the course that is created. More than one lesson should make it a series course.

Today the time-row tap in CourseCreateNew2Fragment compares the course name with the one in mSeriesClassNameOfPublic, remembers it there and stops, so nothing lets the teacher change the schedule. The older CourseCreateFragment already opens SeriesCoursePlanManager through StartTimeClickAction. That logic is bound to the fragment: toScheduleGroup reads the course name from the fragment's bean. Rather than copy the conversion into the new page, I'll move open, toScheduleGroup and toSeriesPlan into a companion that takes an Activity, a course name, the plan and a completion callback. The old click path can then call it too. The group's end time should also reflect the plan's duration, so the editor shows the right length.

In the new fragment, the callback stores the returned plan and copies getStartTime() and mCourseDuration into mCourseCreateBean. It sets mType to series when schedulePlans has more than one entry and to single otherwise, then refreshes the time text. I still need to check that mSeriesCoursePlanCreateBean is non-null at that point. CourseCreateBean must name each lesson from timeScheduleName so edited names survive. A test should plan three 90-minute lessons over two weekdays with one renamed, then check the "1.5小时  班课" label and the stored course_schedules rows.